The web print HTTP server's multipart parsing in ClientRequest is moving to the shared HTTP library's part and bounded-stream types. The form field handling has to keep working with that library's header API, so that uploaded text and file parts are still named and typed correctly.

Right now ClientRequest walks the parsed multipart parts and reads each part's Content-Disposition and Content-Type through part.headers.value(...). For Content-Type it falls back to "text/plain". The field name is then cut from the disposition with subStr. The Part type and BoundedInputStream are moving to com.soltatec.lib.http. Their headers are read with getValue(name, default), not value, so I am importing both from there and switching the two lookups.

Content-Disposition had no default before. I pass null explicitly so it behaves as it did when the header is missing. That means subStr still gets null, and it probably needs a check for how it handles that. Content-Type keeps its "text/plain" default, so the text branch decision is unchanged. The ZebraBrowserPrintController, which reads headers via the tormeren Headers type, keeps its existing value(...) calls.

A test should post a multipart form with a text field and a file part, plus one part that has no Content-Type. It should check the names, and check that the untyped part is treated as text.